On the account screen, a user can pick a photo from the album and crop it, and the new avatar appears. But the picture never leaves the phone. Saving the profile still sends the old head url, so the new avatar is lost. The cropped picture should be stored the same way the publish screen stores photos, and the saved profile should point at where it is served.

Today the crop result branch in MyAccountActivity decodes the cropped file into headBitmap and puts it in avatarImage, and that is all. editedUser.headUrl keeps the original value, so when the change button saves, the server gets the old address. The publish screen already uploads photos to the object store when the stored config under "key_cfg_loverscamera" parses into an UploadConfigVo that isOSS(). I want to follow that path rather than invent a separate upload for avatars. I read the config through DataProvider's data access and build a date-based key, yyyy/MM/dd, a generated name and ".jpg". I then send the bitmap's compressed bytes with UploadUtil.uploadBytes. A small HeadUploadCallback sets editedUser.headUrl to the config's service url plus the returned key. It ignores progress. A failure leaves the head url as it was.

There are edge cases. If the config is missing or not OSS, nothing is uploaded and the head url stays unchanged. Because the upload is asynchronous, a save made before it finishes probably still sends the old url. The test should put the OSS config in storage and init UploadUtil. It should then pick and crop, and wait until editedUser.headUrl changes. It should check that the new url starts with the service url and answers with 200. Finally it should click save and confirm the logged-in user's headUrl matches. To reuse the publish test's OSS string, that constant must become public.